Every screen overrides the same network callback, httpResponse, but each names its three parameters differently: isDone, isFlag, status, it, url, where. A reader can't tell at a glance what each argument means. The names should be uniform and descriptive everywhere, with behaviour unchanged.

In this settings activity, the activity-level httpResponse calls its success flag isDone. The anonymous HttpRxListener passed to userOperation calls the same flag isFlag. Elsewhere the same slot is status or isBack, and the request code shows up as it, url, where or status. The first parameter is variously tag, parma or data. Each body refers to its parameters only by their local names, so the mismatch is purely cosmetic. It still makes every screen harder to read, for example when url is really an int request code.

I'll settle on isSuccess and requestCode, and result where the first parameter is renamed, since the first two already appear most often. I'll rename each parameter together with every use in its body, such as the if (isDone) check here. The logout callback ignores its flag, so only its signature changes. That is intended: the session ends either way. Nothing should change at runtime. The check is that the project compiles and no body still refers to an old name.